The clipboard copy helper in ReviewInterface keeps extra state it does not need: each call writes its text into a shared static field and also makes a redundant local copy. Each call should copy exactly its own text, without leaving shared state behind.

Right now copyToClipBorad assigns msg to the static _msg, copies it into a final local text, and the Runnable passed to runOnUiThread sets the primary clip from text. The local copy already gives each call its own value, so the static write adds nothing to the copy itself. It only leaves shared state that a later call overwrites. I plan to drop both and have the Runnable capture msg directly. msg is never reassigned, so it is effectively final. That relies on a Java 8 or later language level. If the build targets an older level, I would mark the parameter final instead.

Before removing the write, I need to check whether anything else reads _msg. If nothing does, the field can probably go too. If something does, that reader would now see a stale or null value and needs rethinking. A test should make two calls in quick succession before the UI thread runs and check that each Runnable sets its own string, so the clipboard ends with the second message.